The test helper that auto-answers dialogs in SFBCampaignJobsTest sometimes catches a JDialog before it is fully built. A runtime exception then kills the answering loop, and the test hangs or fails. The helper should skip the half-built dialog and try it again on a later pass.

The background loop goes over Window.getWindows() and picks out showing JDialogs that it has not yet handled, adding each to the answered set. It then looks inside the content pane: first component, a JFileChooser found through find, and the GamePiecePromptDlg branch. A dialog can become visible while its contents are still being filled in on the EDT. So reading the components from this thread can probably throw, for example an index error if the component count changes between the check and getComponent(0), or a cast or null problem in the later branches. Nothing catches that exception, so the loop ends and later dialogs never get answered.

I'll wrap the whole per-dialog body in a try and catch RuntimeException. In the catch I remove the window from answered, the same thing the existing fall-through else branch does. The next 100 ms pass then looks at the dialog again. Running the lookup on the EDT would be cleaner, but it is a larger change to the helper; retrying is enough here. A regression check should show that a dialog opened with its content filled in late still gets answered, and that the loop keeps running after the first failed look.